When a request fails with the same error as the previous failure, the screen stays silent: no toast, no banned-account dialog, no failure handling. So a user who retries and hits the identical error sees nothing and can't tell what happened. Every failure should be reported, including repeats.

In DailyLoginFragment the onErrorCode observer is attached through distinctUntilChanged(). Any failure equal to the one before it is swallowed before it reaches the observer. That means a second "HTTP 405" never reopens the ContentErrorDialog with Failure.BannedAccount. A repeated ordinary failure never reaches the usual handling either. The same wrapper sits on onErrorCode in many screens: InboxFragment, ShopFragment, PremiumFragment, ZenleTixFragment, RecentTransferActivity, NotificationActivity, TopUpInstructionActivity, SendBankActivity, DialogPreviewTranferBank and AccountPremiumActivity. I'll remove it everywhere rather than patch one screen, so the whole app reports errors the same way.

The fix is to observe onErrorCode directly. I'll drop the now unused distinctUntilChanged import and reword the comments that describe the suppression. Removing the filter may bring back duplicate reports. Some screens might also re-emit the last value on re-observe, for example after a configuration change, so each screen's guards probably need a look, such as the check in DialogPreviewTranferBank. A test should emit the same failure twice in a row and expect the handler, or the 405 dialog, to fire both times.